The result handler for the accessibility setup screen does not fit the AndroidX Activity Result API that the screen launches through. It implements a listener type that is not AndroidX's callback interface, reads the result code through an unclear field `U` instead of the public accessor, and refers to a request-code constant on the setup activity. It needs to fit the standard API so it can be registered with the launcher and the code builds against the real `ActivityResult`. The behaviour of both branches should stay as it is.

Today the handler serves two launch sites. `kind` 0 picks the first branch and any other value picks the second. Both branches read the setup activity's `DEFAULT_REQUEST_CODE` into a local and check `activityResult.U == -1`. The first branch finishes the activity when the result is null. The second, on OK, shows the declaration on API 24 and above if it has not yet been accepted. The class implements `ActivityResultListener`, which is not the interface AndroidX launchers take, and `U` is not a public part of `ActivityResult`.

I will make the class implement `androidx.activity.result.ActivityResultCallback` and import it. I will replace every read of `U` with `getResultCode()`, still compared to -1, so the OK check means the same thing. I could cast or wrap the result to keep the old field, but using the public accessor is the standard way and ties the code to the real type. The constant read changes from `DEFAULT_REQUEST_CODE` to `DEFAULT_STATE`. That constant probably needs to exist on `ActivityAccessibilitySetup` under the new name, and I should check that. The locals `i2` and `i4` look unused.

I leave the null handling alone. The default branch still dereferences `activityResult` without a null check, and I do not touch that either. The registration sites in the activity probably need a look to confirm they pass this handler as the callback with the right `kind`. Tests should fix the behaviour: OK on kind 0 requests enabling the service, null on kind 0 finishes the activity, and OK on another kind shows the declaration on API 24 and above when it is not yet accepted.